Image URLs for posters, backdrops, logos and avatars are resolved through a download-oriented media helper. Callers should instead use the player's shared URL resolution, so that every image load across adapters, fragments and activities resolves paths the same way the player does.

Right now MyListAdapter builds its poster request from MediaHelper.resolveDownloadUrl(imagePath). It passes the result to CustomImageView.Request.image with a 12 dp radius and a 340 by 192 dp size. Many other image call sites do the same: VideoListAdapter, EpisodeCardAdapter, both CreditsAdapter classes, ChannelAdapter, PersonActivity, KidsFragment and RecommendObserver. Image URL resolution therefore depends on a helper named for downloads rather than on the player package. I am moving all of them to PlayerUrlHelper.resolveUrl so there is one resolution path. I do this for every call site rather than only some, because mixing the two would make URL behaviour hard to reason about.

For this adapter it is a one-for-one call swap plus an import change. The choice between posterPath and wideBackdropPath, the radius and the size stay as they are. Other MediaHelper users probably still need a look before that import can go. A test should confirm that relative and absolute image paths resolve to the same URLs as before, including empty or null paths.